Right now a connector credential shows as ACTIVE whenever its stored access token decrypts without error, even if the decrypted token is empty. An empty token cannot authenticate anything, so the status misleads users. Such credentials should be reported as needing re-authentication.

In the status method of ConnectorCredentialRepository, the auth mode is worked out from entity.authMode: "bearer" gives BEARER and anything else gives OAUTH. Then cipher.decrypt is called on entity.accessEnc with connectorId and "access". The result is thrown away, and ACTIVE is returned unless an exception is thrown, in which case NEEDS_AUTH is returned. So a record that decrypts to an empty string still counts as ACTIVE, which is the bug.

The smallest fix keeps the existing try/catch as the only place that decides NEEDS_AUTH. I'll wrap the decrypt in check(...isNotEmpty()). That throws IllegalStateException on an empty result, and the catch on Exception already turns that into NEEDS_AUTH. This avoids adding a second return path, and I'll update the comment to match. The plaintext is still not kept. Tests should cover three cases: a non-empty decrypt gives ACTIVE, an empty decrypt gives NEEDS_AUTH, and a throwing decrypt gives NEEDS_AUTH, with authMode kept correctly in each.